Web pages opened in the JS-bridge H5 screen cannot control the native title bar. A page that sets its title or asks to hide the header through the bridge gets no visible result: the title bar keeps its old text and stays on screen. Pages that need face verification or an auth check through the bridge also get no reply on this screen. Pages should be able to set the title text, hide or show the title bar, and use face verification and auth checks, so that they behave here as they do in the app's other web containers.

Today JsH5Activity builds its handler list from the common plug-in, fetched with getJSBridgePlugin(3) from the JsBridgePlugin service, plus any plug-ins the page names through jsPluginName. The observer on bridgeParam.messageQueue only acts on message 15, where a ShareInfo opens the share sheet. Bridge calls such as setPageTitle and handleHead probably reach the common plug-in and are posted as messages 10 and 11. The observer drains them from the queue and ignores them, so the title bar never changes. Nothing on this screen handles "17_face" or "17_auth_check" either, so those calls are never answered.

For the title bar I will use TitleBarHelper around binding.titleView rather than changing the TitleView children or its visibility by hand. The helper already knows how the title view is built, and it gives the fragment-based containers and this activity one shared way to do it. Inside the existing loop I will switch on message.first. For 10, the value goes to setTitleText as a String if it is one, and as null otherwise; what setTitleText does with null still needs a look. For 11, only a value equal to true hides the bar, and anything else shows it. The share branch stays as it is. Title messages still pass through the ShareInfo check, but a String or Boolean never casts to ShareInfo, so nothing else changes.

For face verification and auth checks I will add FaceVerifyBridgeHandler and AuthCheckPlugin to the handler list. Both get one WeakReference to the activity, so the activity is not kept alive by the handlers, and both get the same bridgeParam. They go after the common plug-in and before the named plug-ins. If a named plug-in also claims one of these types, which handler wins depends on how the registry dispatches, and that needs checking. AuthCheckPlugin is still a BridgeCallback using onJsCall and postToJs, so it has to become a JsBridgeHandler with handle and postMessage before it fits the list. Its lookup moves to TheRouterFacade and the JsBridgePlugin service. FaceVerifyBridgeHandler's permission call moves to the top-level requestPermission with an onGranted callback. The ImmersionBar and RouterFacade calls in TitleBarHelper also need updating to the readable names.

A Robolectric test should launch JsH5Activity with a page URL and call the `_dsbridge` interface directly. A setPageTitle call with a title should set the title TextView inside titleView to that text. A handleHead call with hide set to true should leave titleView GONE. Pinning both checks through the real bridge path confirms that the message numbers and the helper are wired together end to end.